DeviceInfo still logs through Logger.print and keeps its device id through PrefsStore. The rest of the code now uses Logger's level methods and PreferenceHelper, so DeviceInfo should do the same. The stored "ThisDeviceID" value should keep being found and reused on later launches.

DeviceInfo logs the screen metrics with Logger.print under the "DeviceUtils" tag. loadOrCreateDeviceId reads "ThisDeviceID" through PrefsStore.get. When that returns null it generates an id and stores it through PrefsStore.put. Other code, such as the new PayHelper and the social login test, goes through PreferenceHelper (getString, putInt) and Logger's level methods. So DeviceInfo probably stands out as a leftover from the older helpers. I switch the screen log to Logger.info and the id storage to PreferenceHelper.getString and putString, and I keep the same key and the same null check.

One edge case needs care. The null check only works if the single-argument PreferenceHelper.getString returns null when the key is absent. If it returns an empty string, the code would never generate an id. I still need to check that default, and whether PrefsStore has other callers. A test should pin down that the first call creates and saves an id and that a later call returns that same id.